The composite key for a schedule task's parameters (task plus parameter name) has no value-based equality. Two keys naming the same task and parameter never match in sets, maps or lookups. They should compare equal, as JPA composite identifiers are expected to.

ScheduleTaskParamId is an embeddable, Serializable composite id that holds a reference to the owning task and a paramName. It does not override equals or hashCode, so it falls back to object identity. A key built fresh for the same task and name is never equal to the one on a loaded entity. JPA expects id classes to define value equality, and any Set or Map keyed by these ids misbehaves. I will add equals and hashCode built from the task's id and the param name. I use the task id, not the task object, because entity equality for the task is probably identity-based and the associated task may be a proxy. A small helper gives null-safe access, so a key with no task yet still works.

The test should build a key from the same task and "days" through the ScheduleTaskParam constructor, with a null value. It then checks that the key is contained in the set of ids collected from the reloaded task's params. That pins equality and hashing across a persistence round trip.